Fragments built on our base fragment currently wrap every page in the fragment_base layout and then hide its toolbar, just to get a content frame for the loading, error and empty views. The activities now use fragment_base as their title bar, so fragments should stop depending on it. A fragment should still show its page with the same loading, error and empty overlays and retry behaviour, but with no hidden toolbar and no tie to the title-bar layout.

Right now onCreateView inflates R.layout.fragment_base through DataBindingUtil, sets the R.id.toolbar view to GONE, and looks up R.id.frameLayout as the content frame. The page from getLayoutId() is inflated into that frame and attached, and PageStates is built over the frame and the page root with onRetry as the retry callback. The outer layout exists only to supply that frame. On the activity side, fragment_base is becoming the title bar bound inside activity_base, with its own views such as titleText and backIcon. So this file is borrowing a title-bar layout as a plain container, and its toolbar and frameLayout ids may well change or disappear.

I could create a separate container layout for fragments. But all that is needed is one FrameLayout, so I will build it in code from inflater.getContext(), inflate the page into it, and hand that same frame to PageStates. PageStates gets a FrameLayout just as it does today, and the page root still gets its layout params from its own XML because it is inflated with the frame as parent. After this nothing here uses the module's R, so that import goes. The class comment also changes, since it says the page sits in fragment_base's content frame.

One thing I need to check is sizing. The old root took its layout params from fragment_base's XML when it was inflated against container. The new frame has no params until the fragment manager adds it, so full-screen pages and the overlays should be checked in each kind of host container. A test should confirm three things: the fragment's root holds no title bar, the page is visible inside it, and each overlay shows over the page, with retry calling onRetry.